The ClientListItemKt source refers to Compose, Material3 and Kotlin runtime types, such as Composer, Modifier, CardDefaults, the Function0 through Function3 lambda interfaces and Unit, without importing them. As a result, the file does not resolve or compile. Other Compose UI files in the module have the same problem. Each file should name exactly the types it uses so the module builds again.

ClientListItemKt currently imports only the app's R class and java.util.List. Its body still uses many types from other packages. These include the Compose runtime plumbing (Composer, ScopeUpdateScope, Applier, CompositionLocalMap, ProvidableCompositionLocal, SnapshotStateMap), layout types (Arrangement, ColumnScope, ColumnScopeInstance, RowScopeInstance, MeasurePolicy, Modifier), Material3 card types (CardColors, CardDefaults, CardElevation), text types (AnnotatedString, TextStyle), Shape, MutableInteractionSource, and the Kotlin Function0 through Function3, Unit and NoWhenBranchMatchedException. Without imports none of these resolve.

I could use wildcard imports or fully qualified names. I prefer explicit single-type imports, appended after the existing ones. They keep each file's dependencies visible and avoid clashes between packages that share names, such as Material and Material3. I will apply the same fix to the sibling files, including SeatCardKt, ClientListInfoKt and TextInputFieldKt, each with its own set of imports. I still need to check that Material3 really is the intended card library here. There is no behaviour to test. The check is that the module compiles with no unresolved symbols and no unused imports flagged.